Screens that read the current user from the application object use an accessor named getUser_2(). The name is unclear and says nothing about which user it returns. We want every caller, including the map screens that centre on the user's stored coordinates, to read the logged-in user through one clearly named accessor. The camera fallback and request parameters should keep working as before.

In this activity there are two try blocks, one during setup after the window height is read and one in a later fallback path. Each takes the user object from SmartApplication.getInstance().getUser_2(), parses its latitude and longitude strings with Double.parseDouble, and moves the camera to that point at zoom 14. Any exception is printed and the camera stays where it is. The only problem is the accessor name, so I keep the surrounding logic, the zoom level and the catch-all handling as they are, and switch both blocks to getLoginUser(). A local helper would only put a second name on the same value, so I'm not adding one.

The same accessor is called across many classes. ElePlanMapFragment, EleMeMapFragment, EleFollowListActivity, ContactFragment, ChooseSignInMemberActivity, AdviceListActivity and ElectronicPatrolActivity all read vcode, personId, phone or coordinates through it, so they have to switch in the same pass. SmartApplication needs to expose getLoginUser(), and whether getUser_2() is kept still needs a look. The behaviour a test should hold steady is that a valid stored coordinate still centres the map, and a null or non-numeric one still leaves the camera alone without crashing.